A guest opens an article's comments, tries to post, is sent to login, and then backs out. The article correctly reopens the comment list once. After that, every later return to the article reopens the comments again, for example after visiting a tag page. The comments should reopen only on that first return.

In DetailFragment's resume handling, I read "reopen_comment_list" from the savedStateHandle of the detail fragment's own back stack entry with get<Boolean>. When the value is true and guid is present, I navigate to the comment list. Nothing ever clears the flag. It stays true in the entry's saved state, so each later resume of the article navigates to the comments again. That includes coming back from a tag page, long after the login detour is over.

The fix is to treat the flag as a one-shot signal. I'll take it with remove<Boolean>, which returns the value and deletes the key in one call. Clearing it inside the guid branch would leave it set whenever guid is empty, so I clear it unconditionally. I'll reword the comment to say the flag is taken, not just read.

The test should walk a guest through comments, submit, login, and up, and assert that the comment list is showing. It should then pop back, visit a tag page and return, and assert that the destination stays on detailFragment.